The bank-balance detail screen is hard to work with. It extends a base activity class with an unclear name, and it reads the bank's balance-enquiry and customer-care numbers from two one-letter static fields, h and g, on a class whose name says nothing about them. The bank list writes those same fields, and other screens share that class for the application context. I want the screen built on the standard AppCompat activity and the two numbers held in clearly named shared state. Behaviour must stay the same, so the right bank's numbers still appear and dial.

Today CheckBankBalanceActivity extends h_2. In onCreate it fills balanceNumberView from m_2.h and customerNumberView from m_2.g. The two tap handlers build ACTION_DIAL intents from the same two fields, as "tel:" plus the number. None of this comes from the intent. BankItemClickListener writes the fields just before it starts the screen: bankCodes goes into h and bankSlugs into g. App.onCreate also stores the application context on the same class as i, and AppUsageActivity reads it from there. Nothing in the names tells a reader which field is which, so it is easy to swap the two numbers by mistake.

I am moving all three slots into a small final class, util.SharedState, with customerCareNumber, balanceEnquiryNumber and appContext. Every writer and reader moves with it: BankItemClickListener, this activity, App.onCreate and AppUsageActivity. The mapping must stay exactly as it is. h becomes balanceEnquiryNumber and g becomes customerCareNumber, for both the text views and the dial handlers. I could instead pass the numbers as intent extras, since the listener already puts bank_name and other extras on the intent. That would change how the data flows and how the screen behaves if it is started some other way, so I am keeping the static hand-off and only renaming it. The base class becomes AppCompatActivity. App.openActivityWithAd now takes an AppCompatActivity, so call sites that pass this screen probably still compile, but that needs a check.

The edge cases stay as they are. If the screen opens without a click in the list, for example after the process is recreated, both fields are probably null. The views then show nothing and the dial URI carries "null". A test should open the screen by clicking a specific bank. It should then check that the balance view shows that bank's code and the customer view shows its slug, and that each button dials the matching number.